SessionAttribute's parcel format is unbalanced. The constructor that reads from a Parcel expects a shared-memory file descriptor after isForST, but writeToParcel never writes one. Sessions sent across processes lose shmId and misread the stream. They should round-trip intact, including when no shared memory is set.

Today writeToParcel stops after isForST. The reading constructor then calls readFileDescriptor for shmId. So the reader consumes data the writer never produced, and any shmId set on the sending side never arrives. readFileDescriptor also has no way to represent an absent descriptor, and shmId is probably null for many sessions. I could call writeFileDescriptor on the write side, but that would need its own null check and presence flag. Instead I use writeTypedObject with the flags I am given, paired with readTypedObject(ParcelFileDescriptor.CREATOR). That pair writes and reads a null marker or the descriptor symmetrically. I also update the layout doc comment so it lists shmId last.

Any other code that builds or parses this parcel by hand still needs a look. A test should round-trip one instance with a null shmId and one with a real ParcelFileDescriptor. It should then check that every field, including the int-array map, comes back equal and that the parcel is fully consumed.